The challenge statistics screen still depends on the old standalone helper functions for formatting repeat types, resource ids, day titles and month titles. It also extends the plain reward base class directly. The rest of the challenge feature now uses the shared-preference utility object and Hilt-generated base classes. The statistics screen should be brought into line so that it compiles against the current utilities and Hilt setup. Its repeat label must read the same as the one on the create-challenge screen.

Right now StatisticChallengeActivity imports convertTypeRepeatToStringDefault, getResId, getTitleDay and getTitleMonthFullText as top-level functions from the utils package. It extends BaseRewardActivity directly even though it is marked @AndroidEntryPoint. The create-challenge activity is moving to the versions of these helpers on FuncSharedPref. It now calls convertTypeRepeatToString with the activity plus the arguments 1 and -1 where it used to call the Default variant. It also extends its Hilt_ class. If the statistics screen keeps the old references, it probably breaks once the top-level helpers are gone, and its label could drift from the one on the create screen.

I switch the four imports to the FuncSharedPref members. In the header setup I replace the Default call with convertTypeRepeatToString(currentModel!!.repeat, this@StatisticChallengeActivity, 1, -1), passing the same 1 and -1 the create screen uses so both screens produce identical text. I don't yet know exactly what those two integers control inside the helper, and I want to check that before relying on the pairing. The superclass becomes Hilt_StatisticChallengeActivity with the same type parameters and view-model class. That generated class should wrap the reward base, but I need to confirm the Hilt plugin setup generates it with those generics.

The existing currentModel!! dereference stays as it is. getResId, getTitleDay and getTitleMonthFullText keep their call sites, so I should check that their signatures on FuncSharedPref match the old ones. A test should check that a challenge with each repeat type shows the same repeat text on the statistics header as on the create screen. It should also check that the month and day titles still render.